In the property editors, `getEditableValue` stores the result of `copyState` in a one-use boolean and the fallback value in a one-use temporary. This adds noise that repeats across many editors. Each method should read more directly, with unchanged behavior.

`getEditableValue` here first gets the editable copy from the superclass. It then calls `copyState` to fill that copy from the incoming value and keeps the returned flag in `bSourceValueIsValid`. If the flag is false, it saves `getOldValue()` in a local and copies state from that instead. Neither local is used anywhere else. The same shape appears in the Pane, Margins, PaneCollection, PersonalizeAttributes and PointAttributesAwareCollection editors, and probably in more.

I'll call `copyState` directly inside the `if` condition and pass `getOldValue()` straight into the fallback call. The order of calls stays the same: the copy from `value` runs first. `getOldValue()` is still called only when that copy fails, and the same object is returned, so the change is purely cosmetic. The casts stay exactly as they are. The existing tests should still pass unchanged, and there is no new behavior to pin down. A useful check is that a failed copy still falls back to the old value.